The path detail screen is out of step with the shared font holder and the app settings helper. It still reads typefaces and colors through the old member names. Those were renamed so the names say they hold Typeface objects and resolved color values. The screen should build and look exactly as before: the same weights on titles, subtitles, description, tabs, rank and button labels, and the same primary and text colors. One deliberate exception is the remaining-attempts line for an unscored test, which should use the condensed bold italic face.

Today this activity styles nearly every text view with AppFonts.getInstance().bold, .medium, .regular and, on the unscored-test line, .condensedItalic. It colors the access-course background, the button labels, the tab indicator and the important-material block through appSettings.getPrimaryColor() and appSettings.getTextColor(). The shared classes now probably expose these under names that carry a suffix stating what the value is: a Typeface, or a resolved color int. This screen has not followed. If the old names are gone it no longer compiles, and if they remain as leftovers it is reading values that may drift from what the rest of the app uses.

The fix is to point each usage at the current member and keep the meaning. bold maps to boldTypeface, medium to mediumTypeface, regular to regularTypeface, getPrimaryColor() to getPrimaryColorValue(), and getTextColor() to getTextColorValue(). These are one-to-one, so the title, subtitle, description, grade, rank label and value, tab titles, game-access label, important-material text and index title should all keep their current weights. The primary-color uses, the PorterDuff filter on the important icon, the stateBackground call and the tab indicator should get the same int as before. I prefer this to adding old-name aliases back in the shared classes. Aliases would keep two names for one value and hide which one is meant.

The one place where meaning changes is the unscored-test branch. There courseButtonText2 shows the remaining attempts from TR_X_INTENTOS in a smaller size. I point both typeface calls in that branch to condensedBoldItalicTypeface, so the line becomes condensed bold italic and not plain condensed italic. The typeface is set twice in that branch, before and after setText. That is redundant, but harmless. I keep both calls consistent so the later one does not undo the earlier one.

percentageText still uses AppFonts.getInstance().semiBold, and I leave it alone. I still need to check that the font holder keeps a field under that exact name, because if it was renamed like its siblings this line will fail to build too. The same check applies to any other screen that reads these members. Other screens are outside this piece of work, but if the old names were removed they probably have the same break.

Edge cases are few, since the values feed straight into setTypeface, setTextColor and drawable builders. If a renamed typeface field can be null before fonts load, setTypeface(null) falls back to the default face. That is no worse than today, assuming the old fields behaved the same. The color getters must return ARGB ints and not resource ids. Otherwise DrawableUtils.buttonBackground and the color filter would render wrong colors without any error, so I will confirm the return type of the new getters.

To verify, the build must succeed first. On a device, the path detail screen should then look unchanged for ordinary courses, game-mode paths, and paths with an important first document. The one visible difference should be on a path with an unscored test: the attempts line should render in the condensed bold italic face.